The logging helper can attribute a message to the wrong logger. If a logger exists for a package that also contains the helper itself, messages are credited to the helper's own frames instead of the real caller. When no logger in the stack matches, the lookup returns nothing, and that case is not handled. Messages should carry the caller's logger name, and fall back to the root logger otherwise.

The method prints the current stack trace, splits it into lines with a StringTokenizer, and walks them innermost first. It checks each line against the names in loggersList and returns the first match. The helper's own frames come first, so a logger registered for a parent package such as "com.seldevia" matches a TDfQAUtilsLogger frame before the caller's frame is ever reached. When nothing matches, the method returns null, and callers probably end up passing that on. I could reorder or trim loggersList, but the real fault is that the helper's own frames are tested at all. So I skip any line that contains TDfQAUtilsLogger's fully qualified name followed by a dot. The trailing dot keeps a class like TDfQAUtilsLoggerTest from being skipped by mistake.

For the no-match case I return LogManager.getRootLogger().getName(), so messages still go somewhere sensible and nothing is null. Callers should still be checked to confirm that looking up by that name resolves to the root logger. Tests should cover two cases. First, with an appender attached to "com.seldevia", logInfo from the test class is recorded under the test class's name. Second, after the hierarchy is cleared, logWarning lands on the root logger as "root WARN w".